The ad manager's names no longer say what the code does. The native ad kept for the report page is called a "spare" ad. The two LiveData channels that native-ad callbacks post to are named for cold start and report, but they carry shown and clicked events. A map-node method named "show" only loads an ad. The report page's callback classes inherit those wrong names too. Anyone wiring up a new ad slot or observer can easily attach to the wrong channel. Names should match behaviour, and runtime behaviour must stay exactly the same.

The report page passes two trailing callbacks to loadNativeAd. The fifth is PostReportPendingAction, which posts RHYTHM_REPORT to reportEvents. The sixth is PostReportColdAction, which posts to coldStartEvents. The banner path in RhythmAdManager uses the same two slots the same way, and its comment lists them as loadedEvents, failedEvents, reportEvents, coldStartEvents. So reportEvents is really the click channel, and coldStartEvents is really the show channel. The ad that NativeAdInflater stores as spareNativeAd is the report page's ad, and onDestroy in this activity destroys it and nulls it. showMapNodeBackAd's own doc says it only loads and caches.

I'll rename the fields, channels and callback classes so each name states its role. The report page then passes a click action fifth and a show action sixth, in the same argument positions. Each argument position keeps posting to the same underlying channel it always did: Pending's channel becomes the click channel, and Cold's becomes the show channel. The risk is swapping the pair by accident and silently crossing click and show. I prefer renaming over only fixing comments, because callers read the names, not the docs.

The manager field, its constructor and the banner lambdas have to change, along with NativeAdInflater and this activity's onDestroy. The map-node interstitial field and method also change. Any observers of the old channel names, in files I haven't touched yet, still need a look. The onDestroy comment still says "spare ad" and probably wants rewording. A test should check that the report load's fifth callback sets clickEvents and the sixth sets showEvents to RHYTHM_REPORT. It should also check that onDestroy destroys the stored report ad, sets it to null even when it was already null, and clears reportActivityRef.